The Realm model classes in the sync layer, RealmHouseMessage among them, are written against placeholder types from an "unnamed" package. These include a base class, a migration handle, a schema object, a transform listener and a row builder, where they should use the real Realm database classes. As a result the models and their schema migrations cannot be compiled or run against Realm. The models should extend Realm's own object base class, and their migrations should run on Realm's dynamic migration API. Every existing migration step should behave as it does now.

Today RealmHouseMessage extends RealmObjectUtils. Its migrateSchema takes a MigrationRealm, reads a ConfigApi from the RealmSchema, and at version 30 adds an "id" column through a ConfigApi.ConfigListener whose apply receives a ConfigBuilder. All of these come from the "unnamed" package. So do FieldAttribute, RealmObjectProxy and RealmSchema. The meaning of each is plain from use. RealmObjectUtils is the model base class, so it should be RealmObject. MigrationRealm is the migration handle, which is DynamicRealm. ConfigApi is the per-class schema, RealmObjectSchema. The listener is RealmObjectSchema.Function. ConfigBuilder, which gets setString, is a DynamicRealmObject.

I will swap those types for the io.realm ones. RealmObjectProxy is io.realm.internal.RealmObjectProxy. I will leave the migration logic alone: the early return on equal versions, the oldVersion thresholds, and the random-UUID backfill before addPrimaryKey("id"). That backfill matters. A new String column would give every row the same value, so the primary key could not be added. The type change must not reorder or drop that step. HouseMessageModel stays in its current package, since it is an app interface and not a Realm type.

I will not add a wrapper around Realm to keep the old names. That would only hide the mapping. The same mechanical change has to be made in RealmHouseRemove, RealmHouseRename, RealmHouseMembership, RealmInteractionProposal, RealmHouseItem and probably other model classes. It also needs to reach wherever these migrateSchema methods are called from the top-level migration, which should now pass a DynamicRealm. I still need to check that call site.

A test should run the migration from an old schema version, one below 14, up to the current version. It should check that each existing house message row ends up with a distinct non-null id and that "id" is the primary key.